Activity screens inflate their layouts with raw numeric resource IDs such as 2131558432, so nobody can tell which layout a screen uses. A resource renumbering would also silently break them. Each activity, BabyCountriesActivity included, should refer to its layout by name.

BabyCountriesActivity.onCreate inflates its root view from a bare integer, 2131558432. Nothing in the code ties that number to a layout file, and if the generated ID table ever shifts, the call keeps compiling but inflates the wrong layout or crashes. The same pattern appears in SplashActivity, ThemesActivity, UserProfileActivity, MainActivity, the kick counter screens and others. Each has its own literal, so I am doing them all together and mapping every number to its R.layout name, here activity_baby_countries.

This file does not import the app's R class yet, so I am adding an import for com.my.pregnancy.tracker.calculator.calendar.pregnant.R. Some of the other activities need that import too. The view-ID literals further down, such as missingId = 2131361871, could get the same treatment, but I am keeping this pass to layouts so each mapping stays easy to check. Behaviour should not change. A smoke test that launches each activity and checks it inflates without a missing-view exception would confirm the names were mapped correctly.